The free-space check before downloading a video looks at the system partition, not at external storage where videos are saved. Users with a full system partition get a false low-storage warning, and users with full external storage get no warning. The check should measure external storage.

Right now freeMemory in VideoPage builds a StatFs on Environment.getRootDirectory(), which is the read-only system partition. It multiplies available blocks by block size, with the cast to long placed before the multiply. That number has nothing to do with the volume the downloaded videos land on, so the low-storage dialog decision is based on the wrong disk. The fix is to point StatFs at Environment.getExternalStorageDirectory(). The block arithmetic and the long cast stay as they are, and the doc comment should now say external storage. FinishChallengePage has a copy of the same freeMemory, so it needs the same change. Otherwise the share/download path would still read the system partition.

A test should make the two volumes disagree so that the wrong one cannot pass by accident. One case gives the root directory room and leaves external storage empty: videos without a copy, or with a short copy, must get the storage dialog, while a full copy still plays. The reverse case gives root no space and external storage plenty: the all-days-done download must go ahead. Tests that registered stats only for the root directory need to register them for external storage instead.